Loading a saved settings vector goes wrong when it holds nested vectors: inner items get mixed into the outer list. Plain string entries without a class are also not read back as strings. Failed saves are silent. Settings should round-trip correctly, and save failures should be visible.

Right now the vector loader collects entries with getElementsByTagName("element"). That call searches every descendant, so the elements of a nested vector show up as direct entries of the outer one as well. The fix is to walk getChildNodes() and skip any child whose node name is not "element". That also drops the whitespace text nodes, which would otherwise fail the cast to Element. A second problem is the class check. getAttribute returns an empty string, not null, when the attribute is missing, so the plain-string branch is never taken for unclassed entries. I test for null or an empty length.

The save path's catch block is empty, so I print the exception there. XmlSettings has the same descendant search and the same empty catch, so it needs the same changes. Its save also calls toString on field values, which throws on a null field; a null-tolerant conversion fixes that. A test should save and reload a vector containing a nested vector and plain strings, then check the counts and values.